In the Conditional Formats panel, the Stoplight Colors dialog opened by "Stoplight Colors..." shows its instruction text cut off. The wrapped words need more rows than the label gives them, so part of the sentence is hidden and users cannot read the full guidance. The dialog should size the instruction label so the whole text shows at the label's width.

The Stoplight Colors dialog shows its instruction in a MultiLineLabel. The label's height probably comes from a fixed layout size or a row count that was chosen without measuring the text. At the width the dialog gives it, WordWrapper wraps the instruction onto more lines than the label's height can hold, so the tail is clipped. I should not guess a bigger pixel height. The dialog code, which sits in another file, needs to work out the label's height from its FontMetrics and the number of lines WordWrapper produces at the actual width. The other option is to shorten or rewrite the text until it happens to fit, but that breaks again as soon as the font or look-and-feel changes. I still need to look at how the dialog lays out the label. If the width is only known after layout, the height has to be computed against the width the label really receives, not a preferred width.

The test opens the dialog through ConditionalFormatsPanel with the crosstab fixture and finds the first MultiLineLabel. It divides the label's height by the font height to get the rows the label has, and asks WordWrapper.getTextWrapper().wrap for the rows the text needs at label.getWidth(). It expects both to be 2, which pins the fit and keeps the label from growing extra blank rows. It records the values inside the callback, disposes the dialog, and asserts afterwards.